The settings screen, like several other screens, points at string resource keys that don't line up with the app's current string resources. Affected items include the sign-out confirmation dialog and its buttons, the billing row, and the update/version row in the About section. The result can be a broken build or the wrong text shown. Every reference on the settings screen should resolve to the current key for its text. This matters because users must see the intended labels, and the app has to compile against the real resource set.

Right now SettingsScreen looks up strings under one naming scheme. The sign-out dialog uses settings_action_sign_out, settings_action_cancel, settings_sign_out_dialog_title and settings_sign_out_dialog_body. BillingItem uses settings_billing_label and settings_billing_subtitle. AboutSection's update row uses settings_update_label. The string resources are moving to a different set of names across the app. The call settings section, billing checkout and notes sheet are all being pointed at new keys at the same time, so these references in the settings screen have to follow.

The fix is a straight rename of the references. The dialog confirm button becomes settings_sign_out, cancel becomes settings_cancel, and title and body become settings_sign_out_confirm_title and settings_sign_out_confirm_body. Billing becomes settings_billing and settings_billing_supporting. The About row headline becomes settings_version_label. I'm not going to keep the old names as aliases in the resources, because that would leave two keys for the same text. I'm also not moving any of this text into code. Behaviour stays as it is: the dialog still calls viewModel.signOut() on confirm and closes on dismiss, and tapping the About row still calls checkForUpdates(). One small oddity is that this file sometimes writes com.dorbera.app.R in full and sometimes writes plain R. That's unclear, but harmless, so I'm leaving it.

I still need to check that each new key exists in the default strings file and in every translated strings file, with the wording the screen expects. I also need to check whether any other code still uses the old keys before they're dropped. A compile is the main guard here, since a missing key fails the build. A simple UI test that opens the sign-out dialog and checks the billing and version rows for the expected text would catch the wrong string being wired in.